On Android 13 (API 33) itself, the free-space-exceeded filter is registered without RECEIVER_NOT_EXPORTED, even though that behaviour is meant to apply from Android 13 onward. Separately, a battery-okay broadcast falls into the unknown-action path and gets reported as an error. API 33 should register the free-space filter not-exported, and battery-okay should be treated as a non-error.

In the registration block, the version check is strictly greater than TIRAMISU. That means API 33 devices use the two-argument registerReceiver, and only 34 and up get RECEIVER_NOT_EXPORTED. The comment even calls out the off-by-one, so this is probably why 33 behaves differently from newer releases. Changing the check to >= TIRAMISU fixes it. The comment also needs rewording, while still saying that only the free-space filter gets the flag. I am not touching the other filters.

In onReceive, any action that is not listed falls into the else branch. That branch sets a generic status, leaves errorCode null, and still sends the error, so ACTION_BATTERY_OKAY ends up looking like a failure. I'll add an explicit branch for it that only logs and does not set status or errorCode. Whether any error still gets sent after that depends on the code after the chain, and I still need to check that. A test should confirm that battery-okay does not produce an error report and that registration on API 33 passes RECEIVER_NOT_EXPORTED.